In the user-management renewal presenter, the relet method takes the new lease end date under the meaningless parameter name string2. Readers have to trace the code to learn what it holds. Give it a name that says what it is, matching the wider naming cleanup.

The relet method builds one HashMap with rentId from the UserManageBean, endDate from its second String argument, and relationshipId from the KeyBean. That same map goes out with both requests. The second argument is called string2, which tells a caller nothing, even though it is put into the map under the "endDate" key. I'm renaming it to endDate so the signature documents itself. This fits the other cleanups in this batch, such as getiphertext becoming getCiphertext and meiwen/miyao becoming plaintext/key.

This is a parameter rename only. The map key stays "endDate", the order of arguments stays the same, and callers pass positional arguments, so no call sites need to change. The Javadoc and the BaseActivity cast comment stay as they are. I'm not touching the dialog flow or the reletFail path. A test would simply check that the map still carries the passed value under "endDate" and that behaviour is unchanged.